Choosing "切换账号" (switch account) from the exit dialog before the player has ever logged in does not bring up the test channel's login form. It should show the form, offering "立即登录", so players can switch accounts at any point.

The test channel's login form is held in a static `loginView` on `TestActivity`. I am making the channel create that form, along with `regView`, the first time a login runs on the UI thread, whenever it is still null. That way the switch-account path from the exit dialog works even with no earlier login. Because the field is static, a form built in one test would survive into the next, bound to an activity that is gone. A later test could then pass or fail for reasons unrelated to its own steps.

So the per-test reset in `UnityGame` has to clear it. The reset already nulls a dialog field and `SdkInfo.jh_channel` through reflection. I add `TestActivity.loginView` the same way and clear it to null, so every test starts with no form. Clearing only `loginView` is enough for the forms, because its null check rebuilds both views. `loginCallback` is also static and is only set when null, so whether it needs resetting too still needs a look.

The test should launch, init, call exit, click "切换账号" in the exit dialog, and then see a dialog containing "立即登录".